The radar chart view in the "mine" module looks up its ring and dash colour with a bare integer resource ID passed to getColor. That number gives no hint of which colour is meant. It also breaks silently whenever the resource table is regenerated and IDs shift. The chart should refer to its line colour through the generated R class, so it stays correct across builds and is readable.

Right now NewPersonCenterChartView calls context.getResources().getColor(2131100104) in three places. It does this once for linePaint before drawing the solid rings at radius/5, 3/5 and full radius. It does it once for dashPaint before the dashed rings at 2/5 and 4/5. It does it again when it resets linePaint, because drawChartData reuses that paint for the spokes. A hard-coded ID like that stays valid only for one exact build of the resources. Any added or removed resource can make it point at some other colour, or at nothing at all.

The fix is to import com.fenveto.R and use R.color.line_paint_color_8 at all three sites. The shader clearing and the drawing order stay as they are. I'm not pulling the colour into a field or a constant. That would change more than needed and would not match the other fragments, which get the same treatment: their BindView, OnClick, layout, string and drawable IDs become R references. One thing to note is that ButterKnife annotations and switch cases need compile-time constants. That holds only in an app module, not a library, so those sites probably need checking. A test, or a quick visual check, should confirm that the rings and spokes still render in the same grey as before.